The product-lookup queries in the database helper are named after client or company numbers (getProductRegardingCategory50, 1122, 1111, 111150). Those names say nothing about what each query filters on, so callers can't tell them apart. They should be renamed to describe their behaviour, with no change to results.

Each of these queries selects from product_data_insert_sale_table by categoryid, but each adds a different filter. The 1122 variant excludes p_codes already present in tempdatastore for the given order. The three-argument 50 variant does the same and also restricts by product_dealer_id and excludes zero prices. The 1111 and 111150 pair exclude products already recorded in retailerbalancestock1 for the order. The two-argument 50 overload takes no order id, yet it gets the same name as the three-argument one. I'll name them for what they do: a dealer prefix where dealer_id filters, and NotInOrder or NotInRetailerStock for the exclusion. I keep the two-argument overload under the new dealer name so its callers, such as JanakPrimarySale, don't need a separate rename. That name fits it imperfectly, since it checks no order.

Every call site has to switch over. That includes this activity's module-"5" branch, the company "50" branches in the sibling activities, and the Rajdhani and Mahodar activities. The queries themselves stay the same, so a test should confirm that each renamed method returns the same rows as before for a fixed category, order and dealer. A project-wide search should then confirm that no old name is still referenced, probably including call sites of the retailer-stock methods as well.